The shared test helper that signs a user in, holds the fake BackendServer, and serves a device's content rows is called Job10Support. The name says nothing about what the class does, and it keeps leaking into every test that needs a signed-in user or fake content rows: the earning, edit profile, privacy and push settings, and camera tests, and the media helper. Readers have to open the class to learn its purpose. The helper should have a name that describes its role as account and device setup for tests, and every caller should use that name. Test behaviour must not change.

Today the EarningActivity tests reach the shared fixture through Job10Support. The walletAndPagedInvitations test, the passbook test, the withdraw tests and the denied contacts test all start with Job10Support.signIn(). The WhatsApp invite test fills Job10Support.RowsProvider.columns and rows with a contact row and registers that provider under "com.android.contacts". The helpers entry and invitation take ids from Job10Support.server.store.nextId() and append to walletHistory and invitations. The failed passbook test removes the user's token from Job10Support.server.store.tokens, then puts it back.

The class's own doc comment says what it is: a user signed in as SignInActivity leaves it, with the TinyDB values it stores, plus a device's content rows. "Job10" reflects none of that. It is unclear what the name refers to, and it tells a reader of these tests nothing. Since the class is package-private and final, the fix is a rename. I'm calling it AccountSupport, because what nearly every caller wants from it is a signed-in account and that account's server state.

I could split the class, moving RowsProvider into its own media or content helper and keeping the sign-in part apart. The camera and edit media helpers use only RowsProvider, so there is some case for that. But it would change more than the name, and it would pull the static server field away from the provider wiring the doc comment describes as one unit. A plain rename keeps the blast radius to identifier changes. A split can come later if it is still wanted.

What has to change together with this file: the class declaration itself, which moves to a file named after the new class, and every other reference. Those are EditProfileActivityTest's sign-ins and media RowsProvider setup, BeautyCameraActivityTest's song rows and provider registration, EditMedia.mediaStore, which builds the provider for MediaStore.AUTHORITY, and PrivacyAndPushSettingsTest's sign-ins. I will still search the whole test tree for any other occurrence of Job10Support, including comments, so nothing is left behind and the build does not break in a file I forgot.

Nothing about behaviour shifts. The static fields server, RowsProvider.columns and RowsProvider.rows keep their meaning. Tests that set columns and rows before calling setupContentProvider still work the same way, and the assertions on sent.id, the name "Ravi" and the "+919876543210" mobile number are untouched. One subtlety is that RowsProvider is a static nested class registered by class literal. After the rename the class literal becomes AccountSupport.RowsProvider.class. If any manifest or Robolectric config names the provider by its fully qualified string, that string must change too, and I need to check for one.

There is no new behaviour to pin down with a new test. The existing suite is the check. If the earning, passbook, edit profile, camera, media and settings tests compile and pass as before, the rename is complete. The passbook recovery test matters most here, because it mutates server.store.tokens between two launches and so exercises the shared static server state through the new name.